The upgrade service tests leave a gap and contain a doubtful expectation. The multi-language field repair is only checked through one full run, not when its after-SQL hook is called again on the same state. The org team sync check expects event id 101, which probably should be the latest event, 103. Both should be fixed.

Right now the multi-language test calls run("HRMuliLangFieldUpgradeService"). It asserts success, asserts that GLDataServiceHelper.getRepaired() maps "hbss_workroles" to just "name", and asserts that "hbss_orgteam" is absent. It stops there. So nothing pins down what happens when afterExecuteSqlWithResult is called again. I want the test to build a fresh HRMuliLangFieldUpgradeService and call the hook directly with "1.0", "1", "hr" and a script name of "blank_line.sql". I then expect the repaired list for "hbss_workroles" to become "name" followed by "number". That fixes two things: the earlier repair is kept and added to rather than replaced, and the order is stable. Calling the hook directly is simpler than going through run again, since run might reset state. I still need to confirm that the service really repairs "number" on this second pass, and that the helper's state is not cleared between calls.

In the org team history test, one assertion expects feventid 101 on t_hbss_orgteam. The main table should probably carry the event of the newest version that the adminOrgVersion setup builds, which points to 103. I will check this against the fixture data before I change the expectation. The other assertions in that test stay as they are.